Callers of the QQ share platform use names other than shareToQQ and shareToQZone, such as toFriend, toQq, sendToQq, toQzone and sendToZone. Those calls fail to compile today. Accept these names and make each one behave exactly like the existing QQ or QZone share, so callers do not have to be rewritten.

Today QQSharePlatform declares only shareToQQ and shareToQZone, each taking a nullable ShareCallback. Below them sit static helpers in the "Default Implementations" section, such as toQQ, which take a receiver, callback, mask and receiver-mask arguments. Those helpers are not callable as instance methods with just a callback. So callers who write toFriend, toQq, sendToQq, toQzone or sendToZone on a platform instance have nothing to bind to.

I'll add default interface methods that forward to the two abstract ones: the friend-style names go to shareToQQ and the zone-style names go to shareToQZone. Default methods keep existing implementers compiling, and every behaviour stays in one place. One point needs checking: the new toQzone differs from a possible static toQZone helper only by case. Also, toQQ and toQq must stay distinct, since Java method names are case-sensitive. A test should check that each alias calls the matching shareTo method exactly once and passes the same callback, including null.